The show detail screen still depends on the old shared base library for dependency injection, analytics, the language controller, view inflation and HTML text, and it uses radio connection and image-loading calls that the rest of the app no longer uses. Now that the other screens import these from the app's own packages, this screen should do the same so it builds and behaves like its neighbours. The presenter rows on the screen also do nothing when tapped. Users expect a tap on a presenter to open that artist's page, as they can elsewhere in the app.

Right now ShowDetailActivity gets TrackAnalytics, Injector, LanguageController, inflate and htmlToSpannable from the app.shared.base and app.shared.common packages. It injects itself through Injector.appComponent and sends the user to SplashActivity when languageController.isLanguageSelected() is false. It binds the radio with onStart and onStop, pauses playback with pause(), and loads images with RequestOptions.S(). What that last call does is unclear, but it is used for both the show image and each presenter image. The screen builds one presenter row per Artist in addPresenter, with an image and a name and no click handling.

The other screens I'm moving, EventDetailActivity among them, now use com.valraro.qdance.core.di.Injector with getComponent(), com.valraro.qdance.core.analytics.TrackAnalytics, com.valraro.qdance.data.language.LanguageController, com.valraro.common.view.inflate and com.valraro.qdance.util.toSpanned. This activity has to use the same types, or it ends up with a second injection graph and a language controller that no other screen uses. I'm switching the imports and the calls together: getComponent().inject(this), languageController.isReady(), radioConnection.pausePlayback(), connect(this) and disconnect(this), and show.contents.toSpanned(). I could keep a thin shim in the old package so the call sites stay as they are, but that would keep the dependency alive for only this one screen. For images I'm using RequestOptions.centerCropTransform(), Glide's own static option, rather than the unclear S(). That assumes S() meant a center crop, so I need to check that the show and presenter images still look right.

The order inside onCreate matters and stays as it is. Injection runs before languageController is read, because the lateinit fields are unset until then. The readiness check returns early to the splash screen before the show extra is cast or any view is bound. I need to make sure isReady() means the same thing as isLanguageSelected(): true once a language has been chosen. If it also waits on something like config loading, this screen would bounce to the splash more often than before, so I'll check its definition. The radio release in onStop still happens before super.onStop, mirroring the bind after super.onStart, and connect and disconnect should be a straight rename of that pairing.

For the new behaviour, each inflated presenter view gets a click listener. It starts the artist screen and passes the Artist under that screen's extra key. That relies on ArtistActivity existing with an EXTRA_ARTIST constant, and on Artist being Serializable or Parcelable so it fits in an Intent. I'll check both. ShowComponent already goes through getSerializableExtra, so Artist is probably Serializable too. I'm putting the listener on the whole row rather than only the image so the tap target is large. The artist is captured per call to addPresenter, so each row opens its own artist and not the last one added.

Other code has to move with this. Any remaining users of the old shared packages need the same import switch. The injection component must still expose inject for ShowDetailActivity. RadioConnection must expose connect, disconnect and pausePlayback under those names. Those probably change in files I'm not editing here, so I'll confirm they line up before building.

A test should pin down a few things. When the language isn't ready, the activity starts SplashActivity and finishes without reading the extra. With a show that has presenters, tapping a presenter row fires an intent for the artist screen carrying that exact Artist. The description shows the HTML content converted by toSpanned. When playing the last show, an active radio session is paused first.